The report dialog's submit handler no longer builds, because it still uses the old location of the shared AdLog helper, the dialog's old host-activity field and two unclearly named string and collection helpers. Submitting a report should again trim the explanation and join the chosen reasons with ", ".

Today the default branch of the click handler casts `dialog.root` to the host Activity. It trims the explanation with `StringsKt.a0` and joins the reason set with `CollectionsKt.E(reasons, ", ", null, null, null, 62)`, where 62 is a mask that leaves every argument after the separator at its default. Elsewhere the dialog binding now exposes the activity as `rootObj`, which the Firestore success handler already reads, and the shared helper now lives under `app.util`. I will point the import at `app.util.AdLog`, read `rootObj`, and call `StringsKt.trim` and `CollectionsKt.joinToString`.

For the join I pass the defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. That keeps the output the same without relying on the mask form. `ReasonChipClickListener` builds the same string for the explanation box, so it gets the identical call and both stay in step. A test should check that two chosen reasons appear under "Reasons" as "A, B". It should also check that "Reasons" is left out when the set is empty, and that surrounding whitespace is stripped from the explanation.